Drawer item positions are magic numbers spread across fragments and MainActivity. ChangePasswordFragment returns 8, and MainActivity's click switch uses 16, 18 and others. Nothing ties these numbers together, so reordering or adding a drawer item risks silent mismatches. They should come from one named, shared source.

ChangePasswordFragment overrides provideDrawerItemPosition and returns the literal 8. ResetPasswordFragment does the same. MainActivity's onItemClick switches on the same 8 to call router.openChangePasswordFragment. The only thing linking the two sides is that both files happen to hold the same integer. Other screens follow the same pattern, for example 16 for promotions (where a comment was needed to explain the number) and 18 for logout. If a drawer identifier changes in one place and not the others, the wrong item gets highlighted or the wrong screen opens, and nothing catches it at compile time.

I'll give each drawer identifier a named constant on AppDrawer and use those names everywhere. For this fragment that means importing AppDrawer and returning CHANGE_PASSWORD. I'm keeping them as int constants rather than an enum, because they must work as case labels in a switch on the int-cast identifier and as int return values. Every other provideDrawerItemPosition and the MainActivity switch need the same treatment, including WebViewFragment's -1 fallback. A test should check that every constant's value equals the identifier the drawer actually assigns to that item, and that CHANGE_PASSWORD keeps the value 8 so behaviour doesn't change.